When a follow search fails, the user gets no feedback at all. A network error, a bad reply or a server result other than 100 leaves the screen unchanged and silent. When an avatar download comes back empty, the entry gets a resource id instead of an image, unlike the follow list. When the download throws, the entry gets no avatar at all. The HTTP client is also never released. Search failures should tell the user the network request failed. Every result should show a usable avatar, and connections should be cleaned up on every path.

Right now FollowSearchLoader builds a DefaultHttpClient inside the try, posts the search request and parses the reply. It sends message 2 to handler4 only when response_result is 100. On any other result it reads response_error_code and does nothing more. The catch block is empty, so exceptions vanish. For avatars, an empty download stores R.drawable.head as an Integer under "followLogo", which the adapter probably can't render the same way as the Bitmap used elsewhere. An exception during download leaves "followLogo" unset entirely.

I'll hoist the client above the try so a finally block can shut down its connection manager whatever happens. I'll also send message 3 both from the non-100 branch and from the catch. FollowHandler gets a case 3 that toasts net_exception, and FollowListLoader gets the same treatment, so both loaders report failure through one code. I prefer this to reusing message 2 with an empty list, because that would look like "no results" rather than a failure. For avatars, both the empty-bytes branch and the download catch decode R.drawable.head through activity.getResources() into a Bitmap, matching FollowListLoader. That way every item holds a Bitmap.

One edge case is that if the JSON parse throws after some items were already added, the partial list remains and message 3 is sent, not 2. That's acceptable for now. Another is that a non-100 reply lacking response_error_code throws into the catch, which still sends 3, so only one failure message goes out either way. Tests should check three things. First, a non-100 result posts exactly message 3 and never 2. Second, a thrown IOException posts 3 and the connection manager is shut down. Third, empty or failing avatar downloads leave a Bitmap under "followLogo".